The customer-service dialog reaches the WeChat service data through Java-style getter calls. This is out of step with the other dialogs, which now read bean and adapter values as Kotlin properties. Bring this dialog in line so the copy button, number label and QR image keep working the same way, written in idiomatic Kotlin.

Right now DialogContactCustomerService pulls the WeChat number and QR image by calling getCustomerService(), getNumber() and getImage() through a safe-call chain on weChatService. The same conversion is going through the other dialogs. DialogConfirmWithdrawalInformation, InterstitialDialog and the adapter setters in DialogSelectNumber and DialogShareCollection are all moving to property access. The beans are probably becoming Kotlin classes, or are already readable as synthetic properties, so the getter calls are the stale form. I'll change the three chains to customerService?.number and customerService?.image and leave everything else as it is.

The null behaviour must stay exactly as before. The copy listener still falls back to "" with the elvis operator. The label still interpolates a possibly null number, so it shows "null" when no service is loaded, same as now. glideImage2 still gets a nullable image. I should check the bean's property names really are customerService, number and image. A quick manual check should confirm that the number text, the copy action and the QR code load the same as before for both a loaded and a null service.